The app driver used by the Robolectric journey tests misses several things a person would see or do on a phone. It stops settling while a request or background task is still running, so later steps see stale screens. A tap lands on the outer clickable view rather than the deepest one under the finger, so an image inside a banner never gets the click. Popup windows are not found, drawn or closed with back. Toasts with a custom view report no text. The system crop screen is never answered. Repeated ids cannot be told apart; tests should be able to write "id#N" to pick the Nth shown view with that id.

Today `settle()` idles the main looper and calls `follow()` to open any started activities. It stops after five quiet rounds in a row, or after 200 rounds in all, sleeping 30 ms after each quiet round. A round counts as quiet whenever `follow()` finds nothing to open. So a request still on the wire, or a worker thread with queued messages, looks exactly like an idle app. A slow stub reply then arrives after the driver has already returned. I want a round to count as quiet only when the app really has nothing in flight. I also want the limit to be wall-clock time, at most a minute, rather than a round count, because rounds spent waiting on I/O vary in length.

To tell when the app is busy, I read the OkHttp `Dispatcher` of `UserAgentUtil.CLIENT` by reflection. The field is probably private, and every client probably shares that dispatcher. I treat its running plus queued calls as busy. I check the same way for active threads or queued work in `AsyncHelper.executor`, `StatisReporter.executor`, `DownloadTaskManager.executor` and AsyncTask's pool. I cast each of these to `ThreadPoolExecutor`, and it still needs a look that they really are thread pools. Finally, any non-main looper whose thread is alive and not idle counts as busy, which covers the presenters' worker threads. Simply raising the round limit would only hide the race, so I don't take that route.

For taps, I hit-test from the root at the centre of the view's visible rect, taking the deepest clickable view and checking the topmost child first. An `AdapterView` itself, and the direct rows of one, stay on the existing list path, so a dialog's choices still go through their list. A `Checkable` counts as handled even when `performClick()` returns false, because toggling is its effect. If the hit test finds nothing usable, the old path runs as before.

Popups are windows of their own, so `frontRoot()` never reached them. I walk `WindowManagerGlobal`'s window views that sit above the dialog or activity window. I match PopupWindow's inner decor class by name, since it is not public. I unwrap the view's context to make sure it belongs to `current()`. With that popup, `find` searches it, `back()` sends the key to it first, and `screenshot` draws it. For the drawing, I place it with `Gravity.apply` using its layout params and clamp it onto the screen the way the window manager would.

The remaining gaps are smaller. After `ACTION_PICK` the app asks for `com.android.camera.action.CROP`, so I answer it by copying the input to the `MediaStore.EXTRA_OUTPUT` uri and replying `RESULT_OK`. `ShadowToast` gives null text for a toast with a custom view, so the driver collects the visible TextViews of that view instead, and the run printout should call this. For "id#N", I collect the shown views with that id in layout order. If the one asked for is missing, or not on screen and not reachable by scrolling, I fail with the count of shown views.

Since settling now waits for the order request itself, the pay test probably has to mark the order paid from inside the server's 201 handler, before the app's query runs. Tests should pin down several things. `settle` has to outlast a deliberately slow stub reply. A tap on a banner has to reach its inner image. Back has to close a popup and leave the activity in place. The crop result has to arrive with the photo written out, and "id#2" has to select the second row.